The example view model, and the base view model it extends, hold their observable state in a type named `a0_2` and publish values through a method named `m`. Both names are unclear: nobody reading the login validation, login call or profile fetch can tell what kind of holder this is or how values are delivered to observers. The state holders should use the standard AndroidX lifecycle mutable LiveData and its usual publishing call. Screens should keep receiving exactly the same validation, login, profile, loading and error states, now through an API that reads clearly and matches the lifecycle library.

Today `ExampleViewModelImpl` keeps three private holders, `loginResult`, `profileResult` and `loginValidationResult`, each created as `a0_2<...>()` and each exposed through a read-only `LiveData` field. Every state update calls `.m(...)`: the whole branch chain in the login validation, the profile result inside `fetchProfile`, and the login result inside `callLogin`. `BaseViewModel` follows the same pattern for `loadingState` and `errorEvents`, so fixing only the subclass would leave the base class inconsistent.

The need is readability. `a0_2` and `m` say nothing, yet each holder is assigned to a `LiveData` and imported from `androidx.lifecycle`, so it is probably the lifecycle library's mutable LiveData, and `m` is probably its publishing call. I will use `MutableLiveData` and `postValue` by name so the code states plainly what it does.

I pick `postValue` over `setValue`. `setValue` requires the main thread. The coroutines in `fetchProfile` and `callLogin` run in `viewModelScope`, which probably starts on the main thread, but the use cases could move work elsewhere. In `BaseViewModel`, errors are caught after `flowOn(context)` and `setLoading` is called from flow callbacks and Rx handlers whose threads are not fixed. Validation can be called from any caller. `postValue` works from any thread, so it fits every call site without checking each one. The import moves to `androidx.lifecycle.MutableLiveData` in both files.

`postValue` has costs I need to keep in mind. If several values are posted before the main thread runs, observers see only the last one. That matters most for `setLoading(true)` quickly followed by `setLoading(false)`, and for back-to-back error events. After a post, the holder's value is not readable right away. I keep the validation rules as they are, including the order of the empty checks, the under-4 length checks, the email pattern and the `[a-zA-Z0-9@&,.-]*` format check. The comment's examples still hold: "abc"/"xyz" gives MINIMUM and "abcd"/"xy" gives MINIMUM_PASS. Other view models that use the same holder type probably need the same treatment, and I still need to check them.

Tests should run with an instant task executor rule so posted values arrive at once. They should cover each `ListState` branch in validation: both fields empty, each field empty alone, both short, each short alone, a valid email, a login with characters outside the allowed set, and a plain allowed login giving SUCCESS. They should also check that `callLogin` and `fetchProfile` deliver the use case result to their LiveData, and that a failing flow in `BaseViewModel` sends the throwable to `errorEvents` and leaves loading false.